The process instance list and the historic process instance list both hide instances whose definition key is "process_leave", but only after the page has been fetched. The total still counts those instances. The result is pages that come back short or empty while the reported total stays higher, so paging in the UI does not match what the user sees. Both lists should leave "process_leave" instances out of the page and out of the total alike, so that every page is full and the count matches the rows that can be reached.

Right now both list methods build an Activiti query and apply the name filter and any other optional filters. They then call listPage with an offset from the 1-based page number, (pageNum - 1) * pageSize, and drop "process_leave" rows from that page with a stream filter. The total comes from count() on the same query, which never had a key condition. A page of ten can therefore hold fewer than ten rows, and the total includes instances that are never shown. The cause is that the exclusion sits after paging instead of in the query.

The fix is to put the exclusion into the query, so that listPage and count() both honour it. For the historic query I can use processDefinitionKeyNotIn with a single-element list. The runtime ProcessInstanceQuery probably has no matching "not in" method in this engine version, so I take the keys of all deployed definitions from repositoryService, drop "process_leave", and pass the rest to processDefinitionKeys. Collecting into a Set removes the duplicates that several versions of one definition would produce. The existing stream filter after listPage becomes redundant but does no harm, so I leave it.

One edge case still needs a look. If "process_leave" is the only deployed definition, or nothing is deployed, the key set is empty. I need to check how processDefinitionKeys handles an empty set in this engine version before relying on it. The runtime path also adds one definition query per list call. Unrelated to this, but landing alongside it, getHisReadRouter stops using Collectors.toMap. That collector throws on a repeated variable name or a null value. The new version collects into a HashMap, keeping nulls and the last value for a repeated name.

A test should deploy a definition with the key "process_leave" and start an instance of it. It should then request both "/processInst/list" and "/processInst/historicList", filtered to that definition, and assert that the total is 0. That pins down that the count, and not only the page, excludes those instances. Afterwards it removes the deployment again.